The web page bridge still registers a geo module under the "sqt" business, though the app has no city or location to give. geo.getLocation is already not found. geo.gomap is still offered, but the app has nothing behind it. Pages that probe for geo support are told it exists. Please drop geo from what the bridge offers, so that every geo call is "not found", the same as pay, share and account.login. The class comment and the init-cookie comment also describe a token and a geo module that the app does not have. They should match what the app really provides.

Today SqtKNBModuleManager overrides getGeoModule and returns a GeoModule. That module has version "0.0.1" and the shared BUSINESS_NAME. Its getGetLocationMethodClass returns null, so geo.getLocation is already not found. Its getGomapMethodClass returns AbstractGomapCommand.class. That is an abstract base with no app-side subclass, so it is unclear whether the bridge can even build it. Even if it can, the app has no map or location to back it. The module exists only to hand out a command that cannot do anything useful here. Its presence still tells pages that the app speaks geo.

I could subclass AbstractGomapCommand and fail every call, or make getGomapMethodClass return null as well. Either way an empty geo module would still be registered, and pages would get a different answer for geo than for pay or share. Those are left out entirely. The cleanest fit is to stop overriding getGeoModule, delete GeoModule, and drop the AbstractNativeGeoModule and AbstractGomapCommand imports. I still need to check that the base JsAbstractNativeModuleManager returns nothing from its default getGeoModule, so that geo.* falls through to the usual "no such command" reply. This is probably the same path pay takes. The account module and its logout handling stay as they are.

The class comment should now list geo with pay, share and account.login as not found, and say why: no city or location. The WebviewInitCommand comment claims the init cookie carries the signed-in user's token. It should instead say the cookie carries the network and no device id, token, location or city. I'll check that the command's overrides agree with that wording. A test should send geo.gomap and geo.getLocation from a trusted page and expect the same "no such command" reply that pay.go gets. It should also confirm that core.webviewInit still answers.